When a push message carries an order type this app version doesn't recognise, the seller app breaks while handling the push. Such orders should be quietly ignored: no new-order sound and no order screen. Older installs shouldn't fail when the backend adds order types.

Right now `toOrderWrapper` reads the "type" field through Gson into `Constant.OrderType`. When the value doesn't match a known constant, Gson probably gives back null. The code then switches on `wrapper.type`. A switch on a null enum throws a NullPointerException, so the custom-message handler dies before it plays the audio or opens `NewOrderActivity`. `cls` also has no value outside the switch cases, so it can't simply be skipped.

My fix is to give `cls` a default of `BaseOrderModel.class` and only run the switch when the type isn't null. The wrapper still gets built. Then in `dealWithCustomMessage` I return early when the type is null, before the `AudioEvent` is posted and before `NewOrderActivity.start` runs. A test should check two things. An unknown type string produces a wrapper with a null type and no exception. The handler then posts no event and starts no activity, while known types still behave as before.